Several compose screens (check-in, write tip, photo, "with" friends and others) open and remove their dialogs by typing bare numbers such as 1001, 4002, 7009 and 7021 straight into showDialog, removeDialog and the onCreateDialog switch. Nothing says what each number means, and nothing keeps the screens agreeing on them, so a typo or a reused value silently opens the wrong dialog or none at all. I'd like these dialog ids to have readable, shared names that every screen uses, with no change in what the user sees.

Right now CheckInActivity's onCreateDialog switches on raw ints. 1001 builds the loading dialog, 4002 the pick-photo dialog, 7009 the drop-text confirmation, and 7021 the option dialog whose items depend on EDIT_STATUS_ADD_TYPE. The same numbers come back in showDialog calls from the back button, the image preview click, the friends option click and the AsyncTask onPreExecute methods. They also appear in removeDialog calls in onPostExecute, in the option dialog's click and cancel listeners, and in onSaveInstanceState. WriteTipActivity, PhotoActivity and WithActivity use exactly the same numbers for the same four dialogs, so each value is a shared convention that only exists by repetition.

The problem is that the meaning lives in people's heads. Reading showDialog(7021) tells you nothing, and the pairing between a showDialog, its removeDialog and its case label is only held together by typing the same digits three times. I want one place that names these ids, so every screen refers to the same definitions. I'll add a DialogId class under the constant package next to EventsType and Source, with LOADING, PICK_PHOTO, DISCARD_TEXT and EDIT_STATUS_ADD, and replace every literal with those names.

The names have to be static final int compile-time constants. An enum or a lookup method won't work, because onCreateDialog and showDialog take int, and the case labels need constant expressions. The values also have to stay exactly 1001, 4002, 7009 and 7021. The pick-photo case is built in onCreateDialog, but nothing here calls showDialog with 4002, so something else probably opens it by number, perhaps through the ImageUploader flow or DialogFactory. That needs a look. If anything outside these activities still passes the literal, renumbering would break it silently. Keeping the values makes this a pure rename with no behaviour change.

This has to be done across every activity at once, not just CheckInActivity, since the point is that they share the definitions. So WriteTipActivity, PhotoActivity, WithActivity and any other screen that uses these numbers get the import and the same substitutions. I'll search the project for each of the four literals to catch callers outside onCreateDialog, including any in DialogFactory itself. Several comments still cite the numbers, such as "removeDialog(7021) after each use" and "shared option dialog 7021". They stay accurate because the values don't change, though they could later be reworded to use the names.

Behaviour I must keep as it is: the loading dialog is still removed in onSaveInstanceState, so it isn't restored without the task that dismisses it. The EDIT_STATUS_ADD dialog is still removed rather than dismissed in both its click and cancel paths, so the next showDialog rebuilds it with the items for the current EDIT_STATUS_ADD_TYPE. Each task's onPreExecute and onPostExecute still pair showDialog and removeDialog on the same id. A rename can't break these pairings even if an occurrence is missed; a missed one still compiles and still matches because the values don't change, so only the project-wide search will find it. The four constants must also stay distinct, or the switch won't compile.

A test should pin the four constant values to 1001, 4002, 7009 and 7021 and check they are pairwise distinct. For one activity, say CheckInActivity, it should check that onCreateDialog with each constant returns a non-null dialog of the expected kind. It should also confirm that removing and reshowing EDIT_STATUS_ADD after changing EDIT_STATUS_ADD_TYPE produces the other item set.